The arrival-record filter test in CustomerDdjlTest fails when it runs before 11:02. Customer 8002's arrival for "today" is then recorded earlier than that, so a fixed 11–17 arrive_hour filter misses him. The test should pass at any time of day and still leave out yesterday's 18:10 visit.

The test waits for five rows with 8002 among them. It then applies a filter for a man aged 25–29 who came twice, with arrive_hour fixed at "11-17", and expects 8002 to match through today's visit at 11:02. Judging from the blacklist test's note ("or earlier today when the run started before it"), the fixture probably clamps today's times to the current moment. A run before 11 then gives an arrival hour below 11, and the filter drops him.

Rather than clamp or skip, I take the hour from 8002's own arrive_time (characters 11–13). I parse it as an integer so that a leading zero goes away, since "09" would probably not match how the filter encodes hours. Then I build hour + "-17". The upper bound of 17 still shuts out yesterday's 18:10 visit. The test should still show that only the expected customers come through this filter.